When a row is inserted into the depot list model, the existing shadow objects stay tied to their old indexes. After the insert, rows below the new one report the wrong shadow. Inserting a row should leave every existing row paired with its own shadow.

Today DCSListModel.add(index, element, shadow) calls the superclass add and then stores the shadow in shadowData under the insertion index. The superclass moves every later element down by one, but the map keys stay where they are. So the row that used to sit at the insertion point now appears one position lower, while getShadow on its new index returns whatever was stored there before. In many cases that is the shadow of a different row. The class comment even admits that keys are never shifted. A full fix would switch to a parallel list instead of a map, but that would touch every caller of shadowData. For now I only shift the entries within add. I walk from the new last index down to index + 1 and copy each key i - 1 into key i, then store the new shadow at index.

Removal still has the same problem, and I update the comment to say so rather than claim it is fixed. Iterating from the top down avoids overwriting an entry before it has been copied. My test inserts at position 0 of Depot.getListModel(). It checks that the former first element and its shadow both moved to index 1, and that index 0 now holds the new shadow. This probably requires the depot data to contain at least one row.